ProductCardActivity_ no longer compiles against the current AndroidAnnotations API and the reworked activity base classes. SdkVersionHelper is gone. HasViews now expects internalFindViewById. The intent builder's startForResult must return a PostActivityStarter. Several base-class members it overrides have been renamed or dropped: prefs, toogleDrawer, showApiErrorDialog, checkCoupon, setupActionBar, buildRestExceptionDialog, renewToken, checkDialogChangeCountry and getAdIdAndTrackOpenApp. The product card screen needs to build again and behave as before. View binding, thread dispatch of base methods, back-key handling and start-for-result from fragments or contexts must all keep working.

ProductCardActivity_ is the underscore subclass of the product card activity. In its init method it creates the Preferences_ instance, registers itself for view-change notifications and loads string resources. It binds every view field in onViewChanged through hasViews.findViewById. Its onKeyDown turns the first back press into onBackPressed on SDK levels below 5. Most of the remaining methods are overrides that send a base-class method to the main thread through mainHandler_. getAdIdAndTrackOpenApp is the exception: it runs on the BackgroundExecutor and forwards any Throwable to the default uncaught exception handler.

There are two reasons it no longer compiles. First, the annotation library API changed. SdkVersionHelper no longer exists, so the version check has to read Build.VERSION.SDK_INT directly, with the same "< 5" condition. HasViews now declares a generic internalFindViewById, which the activity must implement by delegating to its own findViewById, and every binding must go through it. The intent builder's startForResult now returns a PostActivityStarter, so the old fallback to super.startForResult has to be replaced. Second, the base activity hierarchy was refactored. The preferences field is now called preferences. The wrapped methods appear as updateViewState, showError, checkCouponOffer, showRestExceptionDialog and showDeepLinkDialog. Every @Override that names an old member fails.

The sibling activities (SearchActivity_, MyExchangeFormActivity_, SegmentFilterActivity_) are being brought to exactly the same shape: the same imports, the same preferences assignment, the same Build check and the same internalFindViewById. I am keeping this class consistent with them and not inventing a different pattern. One alternative would be to keep the old overrides and add the new names beside them. That cannot compile, because @Override on a method the base no longer declares is an error. Dropping the annotation would leave dead, misleading dispatch code. So renewToken, checkDialogChangeCountry and getAdIdAndTrackOpenApp lose their wrappers here. setupActionBar and buildRestExceptionDialog lose theirs too, since those names are being replaced by showRestExceptionDialog and showDeepLinkDialog. I still need to check whether the base versions of these methods are gone or just lost their threading annotations. If they still exist, callers will now run them on whatever thread they happen to be on, and that matters most for the ad-id tracking work, which used to run in the background.

In startForResult I keep the order: support fragment first, then framework fragment, then context. When only a context is available, I start for result through ActivityCompat with lastOptions if the context is an Activity. Otherwise I fall back to a plain startActivity, because a non-Activity context cannot receive a result; in that case the request code is simply lost. Every branch returns a PostActivityStarter built from the context. In onViewChanged, a lookup can still return null when the layout lacks an id. The existing null checks before attaching the share_product and product_size_btn click listeners have to stay.

Other parts of the project will need changes as well. Callers of the renamed base methods, references to prefs, and any code using the old builder return type must be updated. The remaining underscore activities not yet touched must follow the same pattern. The androidx core dependency has to be on the classpath for ActivityCompat.

Tests should pin down several behaviours. The module must compile. Each bound field must be non-null on the product card layout. updateViewState must run inline on the main thread and be posted from other threads. showError, checkCouponOffer, showRestExceptionDialog and showDeepLinkDialog must always reach the base method on the main thread. startForResult must deliver the result to a supplied fragment, go through the Activity path when given an activity context, and fall back to startActivity for other contexts.